When the user double-taps the map while a zoom animation is still running, the map pans to the tapped point but stays at the zoom level the animation ends on. It never zooms in. A double tap should always end one level deeper than where the running zoom lands, even when the tap comes mid-animation.

In MapAnimator, a command that arrives while another animation is busy is queued. Once the worker has set the mode back to modeNone, the command is replayed. A queued zoom replays through animateZoom(zoomValue, zoomTarget). A queued move replays through animateMove with map.getZoom() passed as both the start zoom and the end zoom, which throws away the zoom change the move asked for. A double tap is a move that also zooms in, so a double tap during a zoom to 16 pans but stays at 16. I want the replay to keep the requested change as a delta on top of the zoom that is current now: map.getZoom() + (int)(zoomTarget - zoomValue). Replaying the stored absolute target would be wrong, because that target was computed from the zoom level at the time of the tap, before the running zoom finished. I also need to update the comment above the replay.

For the test in MapPluginTest, I wait for the map to reach zoom 14, then call setZoomLevel(16) and immediately call onDoubleTap at (600, 900). The map should reach zoom 17, not stop at 16. That pins down the new behaviour: the double tap waits for the zoom to 16 to finish and then adds its one-level step on top.